Switching tabs on the premium tips screen always asks the banner ad to reload, with no way to distinguish a routine tab change from a case that really needs a fresh ad. Tab switches should be allowed to keep a still-valid banner, while other callers can still demand a new one. Separately, the premium-access preference is a plain value but is read through a method call, and callers should read it like a value.

Today doOnPageSelected calls reloadBannerAd() unconditionally unless checkUserRestricted stops a non-default position, so every tab change counts as a full reload. The reload helper is being changed in another file to take an explicit choice of whether to force a reload. I want that choice stated at each call site rather than hidden behind a default, so a reader can see the intent. Here a tab selection is routine and should not force, so it passes force = false. Whether the helper then skips or refreshes an existing banner is decided inside it, and I still need to check that behaviour and every other caller of the helper in the project.

The preferences type is also changing so that premium access is exposed as a property, not a function. This fragment reads it in three places: the restriction check that returns false early, the branch that sends logged-out users to the access screen, and the view setup that disables swiping and resets to DEFAULT_POSITION_INDEX. Each becomes a property read. The boolean logic and the comments around it stay as they are.

Both edits fail to compile until every caller is updated. I need to search the project for other uses of hasPremiumAccess() and reloadBannerAd(). A test should confirm that a tab change requests a non-forced reload, and that the restricted-mode and navigation branches still behave the same for each combination of premium access and login state.